The JWT verifier throws instead of returning null when a token has a segment that is not valid base64url, so callers expecting a plain rejection get an exception. Also, after the key set is refreshed, keys the provider no longer publishes stay cached and are still used for verification. Malformed tokens should be rejected quietly, and only currently published keys should be used.

In the verify path I split the token into three parts and decode the header, the payload (twice, via decodeJsonToMapList and decodeJsonToRaw) and the signature with Base64.getUrlDecoder(). Every other failure here returns null, but a bad base64url segment makes the decoder throw IllegalArgumentException, which escapes to the caller. I wrap each decode call and return null on IllegalArgumentException, matching the existing early returns. I deliberately catch only that type: JSON parsing inside the decode helpers may throw something else, and I probably need to check which exceptions those helpers raise rather than swallowing everything with a broad catch.

The second issue is in the JWKS refresh. It parses the response into keys, stores jwksRaw, and adds entries to keyCache per kid, but never removes anything, so a kid dropped from the published set keeps resolving through resolveKey. Before repopulating, I retain only cache entries whose kid appears in the new set; keys that remain and are rebuilt just get overwritten. Tests should cover a token with an invalid base64url header, payload and signature each returning null, and a refresh that drops a kid so that kid no longer resolves.